The verify-info binding sets row visibility with the raw integers 8 and 0, plus a comment that explains which is which. Readers have to decode those numbers. The visibility assignments should name GONE and VISIBLE directly, with behaviour unchanged, to match the sibling guide binding.

In IncludeVerifyInfoBindingImpl, usedCountVisibility, notAttachedVisibility and chooseNoUserVisibility are built from ternaries on noGuide, noGuideNotAttached and noGuideAttached. Each one yields 8 or 0, and a comment just above says 8 means View.GONE and 0 means View.VISIBLE. The values are right, but the meaning lives in a comment instead of the code, so it is easy to flip one by mistake. The guide binding has the same pattern and is getting the same treatment, so this file should match.

I'll swap in View.GONE and View.VISIBLE. That makes the mapping comment redundant, so I'll cut it down to the part that still says something: the used-count row hides exactly when noGuide is true. The condition order stays as it is, so the result is identical. Any test should only confirm that each row still becomes GONE or VISIBLE under the same flag combinations. I should also check that View is already imported, which is likely given the setVisibility calls.